Two small readability problems in the slots panel. In spinIt, the Runnable that animates the reels is named "spining", which is misspelled and reads like a boolean. In showMoney, currentHighScore is declared on one line and assigned on the next for no reason. Both should read cleanly, and behaviour must not change.

In spinIt I set spinning to true, build an anonymous Runnable, and hand it to a Thread named spinner. The Runnable loops over random reel indices and clears spinning when it finishes. The local holding that Runnable is called spining. It sits right next to the boolean field spinning, so the two are easy to confuse. I'll rename the local to spinTask, which says what it is, and update the one reference in the Thread constructor. I won't fold the Runnable inline into new Thread(...), because a named local keeps the large anonymous body readable.

In showMoney I'll merge the declaration of currentHighScore and its assignment from midlet.highscore.getCurrentHighScore() into one statement. Both are pure renames or restructurings inside local scope, so nothing outside the file is affected. No test should notice a difference. Spinning still toggles, and setScore is still called only when credits exceed the current high score.